The clock widget providers schedule the ForegroundServiceWorker through near-identical blocks that are written inconsistently. Some store the unique work name in a local variable called timeInterval, even though it is a name and not an interval. Others build the request as a generic WorkRequest and then cast it back. The scheduling code should read the same way in every provider so it is easier to follow and maintain, with no change in behaviour.

In ClockZ4AppWidgetProvider both branches of the action check do the same thing. The ACTION_APPWIDGET_ENABLED branch, and the ACTION_APPWIDGET_UPDATE branch when MyNotificationService is not running, each declare an int timeInterval = 123411 and then pass String.valueOf(timeInterval) to beginUniqueWork with APPEND_OR_REPLACE. That local holds the unique work name, not a time, so the name misleads readers. The ClockZ0–Z2 providers already pass String.valueOf(123411) directly. However, they declare the request as androidx.work.WorkRequest and cast it to OneTimeWorkRequest.

I'm making every provider use the Z0–Z2 inline literal and a directly typed OneTimeWorkRequest named workRequest. I considered a shared constant, but it would touch more files, and an inline value is enough for a tidy-up. The work name string must stay exactly "123411" in every provider. The providers probably depend on sharing one unique chain, so APPEND_OR_REPLACE has to keep queuing and replacing across all of them. The service-running check on update must stay as it is. Z5 and Z6 get the same edit, and any other providers with this pattern probably need a look too. A test should check that enabling and then updating a widget enqueues work under the name "123411" and that the requests chain instead of duplicating.